The people search adapter still treats each entry in the search `nodes` list as possibly null. Callers therefore get `List<Node?>` and must filter out nulls that the schema no longer allows, apparently. The list should carry non-null nodes, matching the other search and project adapters. The adapter should also build again against the current runtime's condition-evaluation call.

Right now `PeopleSearchQuery_ResponseAdapter` declares `_nodes` as `List<PeopleSearchQuery.Node?>?`. It writes the list with `Node.instance.obj(true).nullable().list()`, so each element goes through a nullable wrapper, and a JSON null entry becomes a null in the model. The element type probably became non-null in the schema. The fix is to drop `nullable()` from the element adapter and make the local variable `List<Node>?`. I keep `obj(true)`, because the node adapter rewinds after reading `__typename` and needs the buffered object. The outer list stays required, and the holder variable stays nullable only until the field is read. The same change applies to MoodboardSearch, UserAvailabilityForJobs, JobApplyFulltimeInfo, SearchImageUserFragmentImpl and Services. The model classes need to match, and their comments saying entries may be null need rewording.

Separately, the `possibleTypes("User").evaluate` call now has to pass a fourth argument. I pass `null`, as the other adapters do, because this call site has nothing to supply for it. What the parameter means, and whether `null` is right for every caller, still needs a look. A test should check two things. A response with all nodes present should round-trip through `fromJson`/`toJson`. A JSON null entry inside `nodes` should now fail to parse instead of producing a null element.